In the file sorting code, the pinyin comparator's extension branch keeps the two file extensions in variables named s1 and s2, which don't say what they hold. FileSorter's reverse helper has the same problem with a one-letter list name. Give them descriptive names so the comparison logic is easier to follow, without changing how files are ordered.

In PinyinComparator's final else branch, both extensions come from FileOperator.getFileExtension and go into s1 and s2. If both are non-empty, they are compared with Collator. Otherwise, when the first is blank, the result is 1 if the second is not blank and 0 if it is. Because the names s1 and s2 are generic, it is easy to lose track of which item's extension is which. I am renaming them to extension and extension1, matching the existing fileitem/fileitem1 pairing. The ordering of references, the isEmpty and isNotBlank checks, and the outcomes stay exactly as they are. Reworking the mixed isEmpty/isNotBlank logic would change behavior, so I am leaving it alone here.

In FileSorter.reverse, I am also renaming the local list l to reversed. Both are pure renames. Existing sorting tests, if there are any, should pass unchanged. A test that compares items with mixed, missing, and blank extensions would confirm that the ordering has not moved.